The response and error callbacks in BaseRequest are hard to read. Every field access is written as BaseRequest.this.listener or BaseRequest.this.mContext. The flag 999 login check hides a simple condition behind a double negation and an explicit booleanValue() call. The header override returns a raw HashMap, which draws an unchecked warning. I want this code rewritten so it reads plainly and compiles cleanly. Its behaviour must stay exactly the same, including the order in which listeners and toasts fire, the login redirect, and the URL check that suppresses toasts.

Inside the anonymous Volley listeners, the handler uses qualified access throughout: BaseRequest.this.listener and BaseRequest.this.mContext. The anonymous classes have no fields of their own called listener or mContext, so the short names should resolve to the same outer fields. Writing listener and mContext directly is therefore equivalent and much shorter. I still want to confirm that Response.Listener, Response.ErrorListener and the request subclass declare no member with either name, because such a member would shadow the outer field.

The login branch reads "if not (not islogin.booleanValue() or listener.onRequestLogin(...))". By De Morgan's law this is "islogin and not onRequestLogin(...)", and && short-circuits exactly as || did. So onRequestLogin is still called only when islogin is true. If islogin is false, nothing is called at all, which matches the comment. islogin is probably a Boolean. Auto-unboxing in the new condition throws a NullPointerException on null, the same as the explicit booleanValue() call did, so the null case does not change. getHeaders now returns a HashMap<String, String>, which removes the raw-type warning without changing what is sent.

The rest of the code I leave alone. onFailResponse still runs before the toast in the failure branch. A missing msg still throws before either one. The network error path still passes the int R.string.net_error. The odd "app/pageSuppOrder..htm" check looks questionable, but changing it would change behaviour, so it stays out of this cleanup. The same kind of tidying touches LoadingUpView and UpdatePwd, which drop a redundant local copy and a discarded toString() call. A test should drive a mocked queue through flag 1, flag 999 with islogin true and false, another flag, and a Volley error. It should assert which listener methods run, in what order, and whether Login starts.